The icon-sizing and layout code names its local display-metrics variable `displaymetrics` in several places: the startup task, the column adapter and the content runnable. The startup task also calls its pushed action item `actionitem`. These run-together lowercase names are hard to read and clash with the camelCase used elsewhere. I want shorter, conventional local names, applied the same way in every affected file, so the density and width checks read clearly. Runtime behaviour must not change at all, including icon sizes, cell widths and the debug log text.

In the startup task, when `tuisong.zhuiType == 1`, the code loads an `AppResult` and takes `result.item` into a local called `actionitem`. If it is non-null, it posts a `ShowItemRunnable` with it. Further down, when the page has no html and no module info, it builds a `DisplayMetrics` named `displaymetrics` and fills it from the default display. It logs the density, then compares `density` to 0.75, 1, 1.5 and 2 to choose a 48, 64, 96 or 128 pixel icon, with 64x64 as the fallback. The column adapter has the same density ladder, and the content runnable picks cell widths from `widthPixels`. Nothing is broken. The issue is naming: `displaymetrics` and `actionitem` are all-lowercase compounds that are awkward to scan inside long condition chains.

I am renaming these locals to `metrics` and `action`. I considered factoring the repeated density-to-icon-size mapping into a shared helper, since the startup task and the adapter duplicate it. I am not doing that here. The two sites replace different placeholders (`{0}` in one, `32x32` in the other), so a helper would need care, and it would turn a pure rename into a behaviour-bearing change. The rename stays local to each method. No field or parameter is touched, so no callers change.

Edge cases are about not altering semantics. The log message string keeps the literal text "displaymetrics.density:" so log filters stay valid; only the expression after it changes. The float equality comparisons stay exactly as they are. I need to check that no other local named `metrics` or `action` already exists in these scopes, to avoid shadowing or compile errors. No new test is needed beyond compiling. A check that icon URLs come out the same for each density, and that cell widths are unchanged, would confirm the rename.